The SDK's login and registration screens and its start-up handshake with the server have no tests, so regressions in guest entry, account login, registration by name or phone, or session setup go unnoticed. The test helper used for the game only launches the game and reads what reached Lua. Tests for the SDK screens need three things from it: a way to open an SDK session against a local test server the way the SDK does at start-up, a way to read what a screen displays, and a way to fill its input fields in display order.

The helper class Game already launches the activity as the platform would. It offers waitFor, which keeps checking a Callable until it turns true, and it reads back values that reached Lua. The SDK tests I'm about to write need more than that. They need a live SDK session first, because login and registration probably depend on AppConfig.Sessid and Token having been set. They also need to read screen text and type into fields. These screens seem to be built in code with numeric ids and not from layouts, so the fields have no stable resource ids to look up.

For the session, initSdk sets AppConfig.appKey to the same key the test server starts with. It then constructs InitData on the Robolectric application context, with a listener that stores whichever message arrives, Success or fail. It waits on that result with waitFor and returns the string. Returning the message rather than asserting inside the helper lets one test check both "success" and "fail" when the server runs with another key. Making the call directly copies how the SDK starts without dragging the whole game launch into screen tests. One catch: if the listener is never called, waitFor has to give up on its own.

For views, I walk the tree recursively. texts gathers every TextView's text, one per line, and EditText counts because it is a TextView. fields collects EditTexts depth-first, which follows child order and so roughly the order they are shown. That is what lets tests say fields.get(0) for the account and fields.get(1) for the password. The tests should check that fields come back in that order, and that a bad key yields "fail" along with the server's toast.